The wallpaper detail editor no longer fills in correctly from the backend's wallpaper-detail response. It still looks up description, level, the statistics counters and the shelf state under field names that no longer match the agreed field naming. That naming is already used for the status code and in the matching save request. The loader should read those values under the agreed keys, so the editor shows current data and the shelf toggle reflects the real state.

Today `LoadWallpaperTask` parses the response and, after checking `obj.getInt("")` against 200, reads `name`, `price` and `cover` by their plain names. It reads the description, level, exposure, views, downloads, favorites, purchases, amount and state under their own descriptive names. The agreed naming puts those fields under the key written as an empty-looking string, the same one already used for the status code, and the save task is being moved to write description and level under that key. If the loader keeps the old names, the first `getString` on a missing key throws `JSONException`. That aborts the rest of the population, so the counters, `shelfStatus`, `onlineStatusText` and `shelfButton` never get set. I change only the lookup keys. The views and the 1/other mapping to "已上架"/"已下架" and "下架"/"上架" stay as they are, and `name`, `price` and `cover` keep their names.

How several distinct fields resolve when they share one key name is unclear, and it needs a look against the actual response. The sibling loaders for detail, theme and creator pages get the same treatment so load and save stay symmetric. A test should feed a sample response and check that every widget is filled and that `shelfStatus` 1 versus 0 yields the right labels.